The secret screen's view model still reads flags, remote settings and tech info through an older set of calls. Those dependencies now expose their data differently. The screen should keep showing its combined items, built from the current flags, info settings and tech info, and it should still refresh tech info when it opens.

Today SecretViewModel combines three flows: flagsStorage.getFlags(), techInfoRepository.getTechInfoFlow() and remoteSettingsGetter.getSettings(). It passes the results to secretContentMapper.buildItems as flags, techInfo and remoteSettings, and turns the result into LiveData on workContext. Its init block calls loadTechInfo() and observeTechInfo(). The dependencies are probably being reshaped. Flags and remote info now seem to be exposed as property flows (flagsFlow and infoFlow). The mapper seems to take infoSettings instead of remoteSettings, and the repository's entry points seem to be refreshIfNeed() and checkApiScope(). If that holds, this file no longer compiles.

I'll switch to the property flows and rename the lambda parameter and the mapper argument to infoSettings. In init I'll call refreshIfNeed() and checkApiScope() in place of the old pair. The LiveData will be built on coroutineContext instead of workContext. I need to confirm which coroutineContext that actually resolves to in this class, because a wrong context could move the combine onto another dispatcher. The timeout stays 0L. A test should check that the items are emitted only once all three flows have produced a value. It should also check that the init calls happen on construction.